A local device's channels keep the default numbered names they get when added ("Channel 1", …). There is no way to give them the names a user or the device reports. Renaming should follow channel order and cover as many channels as names are supplied.

Today ChannelManager can list a local device's channels through getChannelsByDid and can create count channels named by a prefix plus a number. Once created, though, nothing updates those names. The add flow probably needs to set real channel names after the channels exist. I will read the channels with getChannelsByDid so the order matches how they are listed, then pair them by index with the names array. The loop stops at whichever is shorter. Extra names are ignored, and extra channels keep their old names. An empty list or an empty array does nothing.

Each channel is updated through the Channel dao from DatabaseHelper, scoped to getUsername(3), the same way the other account data is opened. A SQLException is only printed, matching the nearby code, so a failure partway leaves the earlier renames in place. A test should pin down the shorter-wins pairing and the ordering.